The avatar crop in AvatarCropState hardcodes 1080 as the output size, while the crop screen already defines its own private output-size constant. These two sources of truth could drift apart. The output dimension should be defined once and used by both the screen and the crop logic.

Right now AvatarCropState crops the source bitmap to a square of at least 1 pixel. It keeps that crop as is when it is exactly 1080 by 1080; otherwise it calls Bitmap.createScaledBitmap with literal 1080s. The crop screen's file already declares AVATAR_OUTPUT_SIZE = 1080 next to AVATAR_MIN_SCALE and AVATAR_MAX_SCALE, but that constant is private, so the state class cannot use it and repeats the number.

I'll change the constant's visibility from private to internal so it is visible within the module. Then I'll swap all four literals in the size check and the scale call for it. Making it internal rather than public keeps it inside the module, where AvatarCropState, itself internal, lives. The logic does not change. An exact-size crop is still reused without copying, and the recycle guard, which compares output with cropped and cropped with bitmap, stays as it is.

The comment above the check still says "1080×1080", which is fine while the value is 1080.

A test should check that the output is AVATAR_OUTPUT_SIZE square both when scaling happens and when an exact-size crop is reused.